RootActivity, the shared base for our screens, hard-codes several string literals that other places must match exactly. These are the intent extra key and value for a FingerPush deep-link launch, and the three network-state broadcast action names, which it both registers and compares against. Other classes hard-code the same values, including the deep-link activity, the web views' "appkind" parameter, and the device-token preference key. A typo or a later rename in one place would silently break push deep links or network callbacks. Each value should be defined once and referenced by every class that uses it.

Right now RootActivity reads the launch intent's "MODE" extra. When it equals "MODE_FINGER_PUSH_DEEP_LINK" it skips its checks and goes straight on. Otherwise it looks at getIntent().getData() for a deep link. In addSetupNetworkData it builds an IntentFilter with three action strings, "com.fenrorex.idphoto.action.network.connected", "...disconnected" and "...change". The receiver then compares intent.getAction() against those same three literals to call onNetworkConnected, onNetworkDisconnected or onNetworkChanged. Each literal is typed twice in this method. The sender of these broadcasts lives elsewhere, probably in ZXNetworkManagingApplication, and has to spell them the same way.

The risk is drift, not a bug that shows today. If the filter and the comparison ever disagree, or the broadcaster changes a name, callbacks stop firing with no error. The same holds for the push mode. The code that builds the push intent and ActDeepLink both have to agree on "MODE" and its values. ActDeepLink also checks "MODE_FINGER_PUSH_WEB_LINK".

I'll put the push-related keys next to the code that produces them, as FingerPushIntentService.MODE and MODE_FINGER_PUSH_DEEP_LINK (plus MODE_FINGER_PUSH_WEB_LINK for ActDeepLink). That way the sender and the readers share one definition. General app values go in a new AppData class: ACTION_NETWORK_CONNECTED, ACTION_NETWORK_DISCONNECTED, ACTION_NETWORK_CHANGE, APP_KIND and DEVICE_TOKEN. Moving the network actions into ZXNetworkManagingApplication is an option, but a neutral data holder keeps RootActivity from depending further on the application class for plain strings. The constants must keep the exact current values, or stored device tokens and already-sent broadcasts stop matching. The same applies to any push intents built from older code paths. I still need to check that the broadcaster and the FingerPush intent builder actually use the new constants too.

Alongside this I'll update ActDeepLink, WebViewActivity and WebViewLayout (for "appkind"), and ZXPreferences and IntroActivity (for "DEVICE_TOKEN"). A test should check that each constant equals its old literal. It should also check that a deep-link push intent still bypasses RootActivity's checks, and that each of the three network broadcasts still reaches the right callback.